On Android 13 and later, opening the video player fails: the app asks for storage write permission, the system never grants it there, and the denial closes the player. The player should open normally on those devices, while older versions keep asking for permission as before.

Right now PlayerActivity always checks WRITE_EXTERNAL_STORAGE after queuing VideoDownloadListenerService. If the permission is missing it shows a rationale or asks for it, and the player only starts once the permission is granted, either in this path or in onRequestPermissionsResult. A denial finishes the activity. From TIRAMISU onward the platform no longer grants that permission, so the result is always a denial and the player can never start. The downloads go into the app's own folder, which needs no permission anyway, so I will skip the whole check on SDK_INT at or above TIRAMISU and let the existing already-granted path run.

Removing the check everywhere would break older versions, so I am gating it on the version instead. The manifest entry probably needs a maxSdkVersion, and the download folder choice needs a look to be sure it really is app-specific. A test on an API 33 device should show the player opening with no permission prompt. On older versions a denial should still finish the activity.